Push notifications have three problems. Notification categories start in the wrong on/off state: the default comes from whether a tag is hidden, not from whether it should be on out of the box. Registering and unregistering for push does nothing on Android 5 and later. Tapping a game notification opens the dialog without knowing which game it refers to. All three should work as users expect.

Three separate faults sit in the C2DM manager. When tags are initialised, each `tag.enabled` comes from `prefs.getBoolean(tag.pref_string, tag.hidden)`. That means a tag is on by default exactly when it is hidden, which mixes up visibility with the default state. The tag carries `enabled_by_default`, so I want to use that as the fallback. A stored preference still wins when one exists. Second, register and unregister build the REGISTER/UNREGISTER intents by action only and pass them to `startService`. Android 5+ rejects implicit service intents, so push never registers. I pin both intents to the push service's package, "com.google.android.gsf", rather than trying to resolve a component. The action stays the same and the extras are untouched.

Third, the intent for StatusNotificationDialogActivity carries the message and the action but no game. I add `gameId` under "notification dialog extra game id". This only helps if the method already has a `gameId` in scope and the dialog activity reads that key, so I still need to check both. Tests should cover three things. A tag with no stored preference should follow `enabled_by_default`. The registration intent should carry the gsf package. The notification's pending intent should carry the game id.